In CityChooserFragment, the field named `helper` actually holds a readable SQLiteDatabase and not a DatabaseHelper. Anyone reading `helper.rawQuery` will think it is the helper object. The field should be named for what it holds, so the city query code is clear. This fits with other naming cleanups across the app.

Today CityChooserFragment keeps a private SQLiteDatabase field called `helper`. onCreateView fills it with the result of getReadableDatabase() on DatabaseHelper.getHelper(getActivity()). prepareCursor then calls rawQuery on it to run the city/country search with a LIKE parameter. The name suggests the DatabaseHelper instance, and that is misleading right next to the line where the real helper is fetched. I'm renaming the field to `database` because that says what it is.

This is a pure rename. The query text, the bound argument, and the cursor handling through adapter.changeCursor stay exactly as they are. The field is private, so the only references to update are the assignment in onCreateView and the rawQuery call in prepareCursor. I'll still do a quick search to be sure nothing else in the class uses it. The fragment's behaviour does not change, so no new test is needed. A plain build plus opening the city chooser and searching should confirm the list still loads and filters. The same style of fix goes into AlarmReceiver, PlaceChangeReceiver, SettingsFragment and MainActivity: misleading names, a typo, and an uppercase local variable.